The push notification code sets its light color with a bare negative hex literal, -0xff01, in two places. Nobody can tell at a glance that this means magenta. Colors should be written so their meaning is obvious, while notifications keep looking and blinking exactly as they do now.

When the notification channel is created, its lightColor is set to -0xff01, and the NotificationCompat builder passes the same -0xff01 to setLights with 500 ms on and 500 ms off. As a signed 32-bit ARGB int, -0xff01 is 0xFFFF00FF: fully opaque, with red and blue at full and no green. That is magenta, and it is exactly the value of android.graphics.Color.MAGENTA. Using the framework constant therefore changes nothing at runtime. I just need to import Color.

I prefer the named constant over a parsed string such as Color.parseColor or a new color resource. The constant is evaluated at compile time, it can't fail to parse, and it says what it means. I'll keep the two call sites in step so the channel and the builder agree on the color. The other literals that have a framework equivalent get the same treatment: 0xFF888888 becomes Color.GRAY and 0xFFFFFFFF becomes Color.WHITE. A test, if one is written, only needs to assert that the channel's lightColor and the builder's light color equal Color.MAGENTA.